The token request in AccessTokenTask hardcodes the full Baidu AI host. The OCR request and other network calls in the app also hardcode their hosts. Pointing the app at a different endpoint, such as a proxy, test server or region, means editing each call site. The Baidu AI base address should be set in one shared place and used by every request.

Right now run() sets tokenHost to a literal absolute URL that already ends in "/oauth/2.0/token?" and then appends grant_type=client_credentials, client_id and the key through StringUtils.newBuilder. OcrRequestTask repeats the same host for accurate_basic. TranslateThread does the same for the translation host. I want all of these to read their base from config.AppConfig. For this task that means AppConfig.BAIDU_AI_URL with the path kept at the call site, so each request still shows which endpoint it hits. I prefer this over moving whole endpoint URLs into config, because paths belong to the API and don't vary by deployment.

One edge case is slashes. BAIDU_AI_URL must have no trailing slash, or I get "//oauth". The trailing "?" after the path has to stay so the query string joins as before. The other classes need AppConfig imported from config too. A test should check that the built token URL equals the base plus "/oauth/2.0/token?grant_type=client_credentials&client_id=" plus the key, and the OCR URL likewise.